Saving the QR code screenshot writes PNG-compressed data into a file named with a .jpg extension. Galleries and other apps can misidentify the file because of this. The stream used for the write is also not reliably closed. Saved images should carry an extension that matches their real format, and the file should always be released after writing.

In MyQrCode.capture the path is built from the current time, formatted as yy-MM-dd-HH-mm-ss, plus ".jpg". The bitmap is then compressed with Bitmap.CompressFormat.PNG into a FileOutputStream. That means the extension does not match the content. In this function the stream f1 is never closed. The shared capture helper elsewhere does close fos, but only on the success path. I could switch the format to JPEG instead, but PNG is lossless and suits the sharp edges of a QR code, so I'll keep PNG and change the extension to ".png". I'll also update the comment that documents the naming scheme.

For the stream I'll wrap the write in use. That closes it whether compress succeeds or throws, and the existing catch still reports failures. The other capture helper has the same mismatch and leak, so it needs the same fix. Names are still only unique to the second, so captures within the same second still overwrite each other. A test should check that the saved file ends in .png and decodes as PNG.